HttpDownloader is hard to read. It opens its connection with a bare numeric access mode instead of the named read-only mode, and it copies the response code and data into redundant locals just before handing them to the manager. Clean it up without changing behaviour so it is easier to maintain.

Right now the connection is opened with Connector.open(url, 1, true). The literal 1 only means "read" if you already know the MIDP constants. Connector.READ is the named form of the same mode, so switching to it leaves the request unchanged but makes the intent visible. I'm not changing the timeout flag or the exception handling around the call. The failure path that sets DownloadManager.failed and clears activeThread keeps working as before.

At the end of run, responseCode and result get copied into codeToSend and dataToSend, and then only those copies are passed to onDownloadFinished. Passing the originals directly is equivalent as long as nothing touches them between the copy and the call. Here the only thing in between is the activeThread check, so the result is the same. The guard on activeThread == this and the Throwable catch stay as they are. This is a pure refactor with nothing to test beyond the existing behaviour. A quick check that a successful download and a failed download still reach the manager the same way is enough.